When the App Settings page is opened from the account page, the settings screen's title bar does not name it, and on coming back to it from a page one of its rows opens, the title does not return. The title bar should always name the page being shown.

Today the account page's onOpenAppSettings replaces the container with a new AppSettingsFragment through the fragment manager directly, so SettingActivity never learns a page changed and its title stays as before. I'll route it through SettingsNavigator.showFragment with the app settings title. That path probably updates the title already, and it keeps the back stack in one place. Rows in AppSettingsFragment can open further pages that set their own title. So in onResume the fragment casts requireActivity() to SettingsNavigator and sets the title back to settings_app_settings. Doing it in onResume, not just at creation, covers returning from a sub-page. The cast assumes the fragment only ever sits in an activity that implements SettingsNavigator, which still needs a check.

When the back stack empties, onBackStackEmpty is empty today. I'll call it from a back stack listener and have it setTitle(null), so the first page shows the screen's own title. I'll also switch AlertDialog to android.app's, which probably lets ShadowAlertDialog in tests find the row pickers. Tests should check the title after opening app settings, after going back from a row's page, and after backing out to the first page.